The editor's GUI test classes do not compile under the older Java language level the project still has to build with. They use lambdas, effectively-final captures and, in one place, Java 8 stream imports. As a result the whole test suite fails to build there, and none of the editing, zoom, grid, layout, file and view tests run. The tests need to compile and pass at that language level, and each test must keep checking exactly what it checks today. Only the syntax of the tests may change.

Right now every interaction with Swing in these tests goes through `edt(...)`, and each call passes a lambda. Examples are `mouse`, `key`, `inked` and `run`, plus several inline blocks that dispatch events, click menu items or read `MenuSelectionManager`. The lambdas also capture locals that are not declared final, such as `combo`, `image`, `a`, `e`, `label`, `method` and `selected`, plus the parameters of `mouse` and `key`. Below Java 8 neither lambdas nor implicit effectively-final capture are accepted. That is the whole reason the tests fail to build. The behaviour itself is fine.

The argument `edt` takes is probably a `Callable<T>`. Every lambda here either returns a value or ends in `return null`, which fits `call()`. So the direct rewrite is an anonymous `Callable` with the right type argument for each call. It is `Boolean` for the popup-menu check, `TSSolidGeometricObject` for the bend lookup and `Object` where nothing comes back. I will confirm that `edt`'s signature really is `Callable`-based before relying on it. I don't want to rewrite the helper itself. It is shared by the other test classes, and keeping its contract lets all of them convert the same way.

A few spots need more than mechanical wrapping. In `run`, the reflective `getMethod(...).invoke(...)` throws checked exceptions, so that `call()` has to declare `throws Exception`. The lambda got this for free from `Callable`. The `w.transmit(new TSCommand(){...})` case was an expression lambda. It becomes a block that calls `transmit` and then returns null. Its inner anonymous `TSCommand` with the `runs` counter stays as it is, because it never touched locals. The line declaring `label` and `bend` together has to be split. `label` must be a final local before the anonymous class that selects it is created, while `bend` takes the result of the `edt` call. Every captured local and parameter gets `final`.

The combo box is driven the same way twice in `zoomComboDialogLimitsAndFit`, once with "50" and once with "Fit In Window". Rather than write two six-line anonymous classes, I'll pull out a small `select(combo, item)` helper. That keeps the test body readable. I could add helpers for every pattern, but most of these blocks are used once. Inlining them keeps each test's intent next to its assertions.

The same conversion has to happen across the sibling test classes that use `edt`, including the layout, graph-file and view-extras tests. In the graph-file test, the `IntStream` import goes too, and the raw `SwingUtilities.invokeLater` lambda and `edt(() -> null)` flush are in the same situation. Those two are probably best served by small helpers in the shared support class, and I still need to check what that class already offers. Imports of `java.util.concurrent.Callable` go wherever the anonymous classes appear. I also need to scan the rest of the test tree for other Java 8 APIs, such as `java.nio.file.Files` in the graph-file test, which is itself Java 7 and should be fine.

No new assertions are needed, because the aim is unchanged behaviour. The check is that the suite compiles at the older source level and that every existing test still passes there. They should pass with the same assertions, for example the "5.0 and 400.0" and "greater than zero" dialog messages, the 400% zoom cap and the redo-failure dialog. If anything now fails, the conversion changed semantics, most likely by running code off the event thread or by dropping a return value.